On the request filter edit page, unchecking the automatic, map-to-attributes or new-filter checkbox and saving does not take effect. The flag keeps its earlier true value. Unchecking a box should store false, so that the saved filter matches what the admin submitted.

RequestFilterForm holds three boolean flags, _automatic, _mapToAttributes and _newFilter, each with a plain setter. Browsers leave unchecked checkboxes out of the submitted request. Struts therefore never calls the setter for them. If the form bean keeps its state between requests, probably because it is session-scoped, a flag that was once true stays true. The standard Struts remedy is to override ActionForm.reset(ActionMapping, HttpServletRequest), which runs before population, and set each checkbox-backed field to false there. I'm doing the same across the other forms with checkbox flags. Defaulting the fields in a constructor would not help, because the same instance is reused.

RequestFilterForm extends AdminForm. I still need to check whether AdminForm has its own reset logic worth calling. WsiDisableListForm calls super.reset, but here I'm following the forms that don't. A test should bind a request without the checkbox parameters onto a form whose flags are already true and assert that all three come out false. It should also check that submitting the parameters still binds true.